The area lighting screen, LightingDevicesActivity1, has only one test, and it covers just tapping a lamp row: an offline device shows a toast, and an online lamp opens its control screen. Nothing checks the screen's management features. These are renaming a device from its edit icon, removing a device with a long press, and pairing a nearby device into the area. Please add coverage that runs those flows against the fake cloud and checks the server-side results. Any regression in rename, remove or pair would then show up instead of going unnoticed.

The one existing test in LightingDevicesTest does several things inline. It sets the departmentId user param, builds an AreaTree for "Sales Floor" with area id 2004, and starts LightingDevicesActivity1 with that as the "data" extra. It then waits until both datas and datasServer hold two rows. Before all that, it changes two devices in the CloudServer store, marking tuya-l2 as an intelligent_lamp and tuya-ac1 as offline. It also looks up device records with the long CloudServer.store("devices").single { ... } expression more than once.

I want a second test on the same screen, so the setup should not be duplicated. I'll move the activity launch and the wait for two rows into a private salesFloor() helper that returns the screen, plus a small device(id) lookup. The device changes have to happen before the screen loads, so they stay in the lamp test, ahead of the salesFloor() call. The existing test should behave exactly as before. Its two device changes and its final waitFor become shorter through device().

The new test covers three flows in order. For rename, I tap the icon_edit child of the tuya-l2 row and confirm the dialog while it is empty. I expect the "请输入内容" toast. Then I type "Track Light", confirm again, and wait until a datasServer entry has that name. The row index comes from a lambda over datasServer and not a fixed number, because indices can shift after a refresh.

For remove, the row needs a real view holder before it can get a long click, so I measure and lay out the RecyclerView at 1080x1920 first. Then I long-press the tuya-ac1 row and confirm the alert. I wait for the "设备移除成功" toast and check that tuya-ac1 is no longer in the devices store. This checks what the server holds, not just the list.

For pairing, I click iv_map_nearby and wait for the "Success" toast. Then I check that LightingCloud.DEVICES has tuya-l4 with areaId 2004, which is the area passed in. This probably relies on the fake SDK reporting tuya-l4 as the nearby device. That is worth confirming against the fixture before relying on it.

A few edge cases need care. latestAlert() has to return the newest dialog each time, because the rename dialog stays open after the empty-input toast. Because toast() is polled inside waitFor, an earlier toast is not mistaken for a later one. The flows share one screen, so the removal row lookup must run after the rename refresh has settled, which the waitFor ensures. I also need EditText imported, and tapChild must exist among the test helpers. If it doesn't, I'll add it next to tapRow.